When a friend request is accepted after the conversations tab has opened, the tab stops naming chats correctly. A new chat with that friend shows up after returning to the tab, but without the friend's name. Returning to the tab should show the new friend's name on that chat.

Right now, onViewCreated in EaseListFragment1 calls conversationList.init(conversations) once. The code comment says this fetches the friend list and builds the adapter when it returns. onResume then calls loadConversations() and conversationList.refresh(). So the conversations themselves get reloaded, but the friend data used to name rows is still whatever init fetched when the view was created. A friend accepted later has no entry there, so their chat row has no name. Calling refresh() more often won't fix this. Since init is what fetches friends and builds the adapter, I'll move the init call into onResume in place of refresh, and drop it from onViewCreated. onResume runs on first show as well, so the list still gets set up once at the start. The null check on conversationList stays.

For the test, I'll open the tab as "1001" and go through the add-friend screen to accept the first pending request. Then I send a message to "1004", pause and resume the host, and let things settle. The conversation names should then equal exactly ["赵敏"]. The existing resume test should use the same settle helper, because init now finishes asynchronously after resume.